The score-loading and score-saving routines in the game's MIDlet class name their data stream wrappers `stream1`. That name sits right next to the underlying byte stream `stream`, so the two are easy to mix up, and it says nothing about whether the wrapper reads or writes. Please give these wrappers clear, direction-revealing names so the record-store code is easier to read and maintain. The stored format and game behaviour must stay exactly as they are.

Three places in this class wrap a byte array stream with a data stream. Two read: the method that fills name/score strings from the "RichManScore" record, and the one that reads integer pairs into `scores`. One writes the `scores` table out to a byte array. Each calls its wrapper `stream1` beside a byte stream called `stream`. Every read and write goes through `stream1`, while `toByteArray` and one `close` call go through `stream`. With names this close, it is hard to see at a glance which object is which.

I'll rename the wrapper to `in` in the two read paths and to `out` in the write path, and leave `stream` alone. The new names say which way the data flows and set the wrapper apart from the raw byte stream. I'm not renaming `stream` as well, and I'm not pulling the three blocks into a shared helper. Either would widen the change past a readability fix. Each variable is local to its try block, so nothing outside these methods refers to it and no other file needs to change.

The point to watch is getting every reference. That covers each `readInt` in the loops, the `writeInt` in the nested loop, and the trailing `out.close()` in the writer. The calls, loop bounds and their order must stay exactly as they are, because the record layout is six ints written row by row. A round-trip check (save scores, then load them back and compare) should confirm nothing shifted.